Opening some VOA articles goes wrong today. If an article page fails to load or has no listen link, fetching the audio breaks instead of showing the usual "get data failed" toast. An audio page with no matching h4 heading should still open the download dialog, just with no title.

Right now the audio lookup calls GetDocument(url) and immediately does doc.select(".listenlink").get(0).getElementsByTag("a").get(0). A null doc, a page with no .listenlink element, or a listen link with no anchor all throw there. I want the lookup to return null in those three cases. That is probably the path that already ends in the get_data_failed toast. I'd rather have one explicit guard before the chained access than wrap the whole lookup in a catch, which would hide real parsing bugs.

In the dialog code, a page whose heading isn't found gives an empty title, not null. Today an empty title still goes into the replace and split logic, and reading index 1 of that split likely fails. Guarding on a non-empty length means the dialog simply gets no title while keeping the message and the Download button. The tests should cover both failure children, checking that each adds one toast with the right text, plus a heading-less audio page that still offers "Download". The openArticle helper should load the news list only once, so that it can be called in a loop.